Many applet tests repeat the same dozen-line check of pause, single-step and resume, and differ only in the value watched, the step size, the tolerance and how far the run must advance. Collapse this into one shared check so the tests stay consistent and are easier to maintain.

All but one of these tests press the pause button and then run the same sequence. It asserts the label "Continua", samples a value (t, angulo or xMasa), sleeps and checks that the value is frozen. It then presses btnPaso, waits until the value changes, checks that it advanced by exactly one step within a tolerance, presses pause again, expects "  Pausa  " and waits until the value passes a threshold. The copies have drifted. Most check the step only after the extra sleep, and some check it both before and after. The sleeps also vary, 150/250 against 200/300.

I'll write one helper, pasoAPaso, that takes the pause and step buttons, a supplier for the watched value, the step, the tolerance and the advance threshold. It probably belongs in the shared test base next to pulsa and espera. It should check the step both right after the change and again after a sleep, so a second unwanted step is caught too. In RuedaApplet2 the step is applet.canvas.dt. That value is read when the call is made, so it needs to be constant while the test runs. RuedaApplet17 enters the paused state through btnPaso instead of btnPausa, so the helper must not assume which button caused the pause.